Hiding a scene should not close it. Right now, calling setVisible(false) on a scene pulls it out of the screen stack: it gets the "left" and "closed" messages, and the scene below takes over. Showing it again raises it to the top as if it were newly opened. Games that hide a screen for a moment, for example during a transition, lose its place in the stack. They also cannot switch back to it with switchScene. Hiding should only stop the scene from being drawn, and it should keep its position. Opening and closing should remain separate from visibility.

Today a scene's place in the root's stack comes entirely from isShown(), which is visible && active. registerScene forces visible to false, so a registered scene counts as closed. Both setVisible and setActive record the old isShown value and call shownChanged. That method raises the scene when it becomes shown and calls leave plus uncoverTop when it stops being shown. getTopScene picks the topmost shown child. goTo hides every shown scene above its target and shows the target. switchTo treats "shown" as "open", and openOverlay opens a scene by setting it visible. So hiding and closing are one and the same operation. A hidden scene drops out of the stack, and a scene that is shown again jumps to the top.

To fix this I need a separate fact that says whether a scene is open, independent of whether it is drawn. I'll add an opened flag. raise sets it, and also sets visible, because a scene that opens should appear. leave clears it. getTopScene looks for opened && active, so a hidden scene still holds its place and can still be the top. isShown becomes visible && active, plus opened when the parent is the SceneManager. That way plain panels and widgets, whose parent is not the root, keep their old meaning. registerScene no longer touches visible, because a new scene is closed simply because opened starts out false.

I could keep shownChanged and make it ignore visibility, but then it would only ever react to active, so I'll inline that logic instead. setVisible just stores the value, with one exception: showing a scene that is not open still opens it on top through raise. This keeps existing callers that open a scene with setVisible(true) working. setActive(false) on an open scene closes it with leave and uncoverTop. setActive(true) only sets the flag and does not reopen anything. goTo, switchTo and openOverlay switch over to opened. goTo leaves every open scene above the target, or calls raise(target) when the target was not open. openOverlay raises the overlay through the scene manager only if it is not already open.

There are some edge cases. Showing again a scene that is open but hidden no longer reorders the stack; it is simply drawn again in place. This is the behaviour change I'm after, but I should check callers that relied on setVisible(true) to bring a scene forward. A hidden scene can now be the top scene, and it should not receive input it cannot show. So the three touch handlers and the key dispatchers also check top.visible. Hidden-top keys then fall through to the root's handleKeyDown, and touches are dropped. I'll leave it to the other top-only logic to keep treating the hidden top as top. The case where a scene is open but inactive cannot last long, since setActive(false) closes it. Still, getTopScene checks active too.

The class comment also needs to be reworded. Open scenes form the screen stack, and a scene is drawn only while it is visible and active. The registerScene comment should say "closed until it is opened" instead of "hidden until shown".

For the test, the current case of hiding Below and showing it again, which then expected Below on top, encodes exactly the old conflation. I'll change it so that Below is hidden and then Above calls switchScene("Below"). That should work only because Below is still open. Afterwards Below is the top scene, Above has been closed, and nothing is drawn, because the only open scene is hidden. This pins down both the stack position and the separation between drawing and being open.